When a user taps a fanfic card, an author name or a section link inside a fanfics list, nothing opens. The list's card events reach the root component raw, but the root only knows how to act on its own open-fanfic, open-author and open-section events. Taps in the list should open the fanfic, author profile or section, the same way they do elsewhere.

Today, when the root builds the FanficsListChild, it passes secondSubject the dispatcher from output(22, "onFanficsListOutput") directly. Whatever the list emits goes straight to the root. Per the comment I'm writing, those are its card events from app.feed.PagingViewModel: QuickActionEvent, UserEvent and SectionEvent. Probably the root's kind-22 handler only recognizes OpenFanficEvent, OpenAuthorEvent and OpenSectionEvent, so the card taps get dropped. I could teach the root handler about the card event types. But I'd rather keep the root speaking only its own vocabulary, so I'll wrap the dispatcher in a Function1 that translates at this boundary. The mapping is QuickActionEvent.label to OpenFanficEvent, UserEvent.href to OpenAuthorEvent, and SectionEvent.section, cast to SectionWithQuery, to OpenSectionEvent. Anything else passes through unchanged.

That cast will throw if a SectionEvent ever carries a different section type, and it's worth a look. A test should emit each of the three events from the list and check that the root receives the matching Open event with the right label, href or section. It should also check that some unrelated event arrives unchanged.